The push tests never exercise real registration. They replace the push library's registration lookup with a fake that returns an id the test picks, because the push service used in tests never registered. So they prove only that the app forwards whatever id it is handed. They do not prove that a signed-in phone gets an id from the push service, saves it and registers it with the portal. The "test push" check also covers only the failure path. The tests should use the id the phone actually receives, and they should show that a test push succeeds on this phone.

Right now job9_homeRegistersThePushIdWithThePortal runs under the shadow WebJobsTest.RegisteredPush. It sets that shadow's id to a unique value and opens the shell. It then waits for the "PushID" preference to equal that value and checks that Realtor/TestPush returns 1 for it. job10_pushTestWithoutIdSendsDiagnostics opens the shell without the shadow and clicks R.id.testpush. It expects an alert whose message starts with "推送服务异常" and an "errorBind" preference of "6002". In job9 the id comes from the test. The app's own registration never runs, so nothing checks the path that matters in use.

With the push service now registering during tests, I can drop the shadow and its Config annotations. The tests should then watch what the app really does. job9 waits until "PushID" is no longer empty and uses that saved value for the TestPush query. job10 becomes a success test. It waits for an id, settles so the upload to the portal can finish, clicks the test-push button and expects the toast "测试推送已发出". It does not click right after the id appears. The id is saved locally before it reaches the portal, so clicking at once would race the registration.

One problem comes with the real id. It is probably stable across tests in a run, so the portal may already hold it before a test starts. In WebJobsTest's alert-settings test I cannot rely on TestPush returning -1 up front anymore. I will first save another phone's id through PHouse/SavePushID. That makes TestPush return -1 for this phone's id, so the settings page's save is what brings it back to 1. That test needs the shell opened with the intent its @Before already builds. So shell() gets an overload that takes the home intent, and the existing no-argument form keeps logging in as before.

PhouseJobsTest's auto-dial test also leaned on the shadow. It now opens the shell and settles. It then drains any activities the shell started, so the later activity checks look only at what the feed launches. The t58 test just loses its annotation. After this, RegisteredPush and its imports in WebJobsTest are unused and can go.